On the favourites and recently-read tabs, a pull-to-refresh or load-more that fails never finishes. This happens when the server is unreachable or returns a failure code. The spinner keeps going and the list stays stuck. A failed load-more also skips a page. Every failed pull should end cleanly, and the next attempt should ask for the same page again.

In BookFavPresenter the success callback calls iView.setDatas only when DataUtils.isSuccess holds. Any other code just shows the server's reason. A transport error has no handler at all. In both cases nothing tells the view to stop loading, so the refresh header and load-more footer stay active. The fragments also increment page when they send a request rather than when the page arrives, so a failed request loses that page. I'll have the presenter call iView.dismiss() in the failure-code branch and in a new onError override. dismiss() should end the loading indicator, the pull, and the load-more, and turn load-more back on. I'll move the page increment into setDatas so a retry asks again for the page that failed. RecentlyPresenter and RecentlyFragment need the same treatment, and the view interface needs dismiss declared.

One edge case is a failed request that answers late and ends a later pull. The tests should first settle the outstanding failures before checking the next pull. They should pin down that a pull ends with the server down and with a stale token, on each tab. A related fix on the recently tab decides end-of-list from the count of records returned, not the rows kept. That way a full page of 20 with one row left out still loads more. The favourites fragment probably needs the same check.